Each filter group subclass currently uses a different name for the same base-class hooks. The item-filling method is variously loadItems, addItems or createItems, and the default-state flag is isPremium, isEnabled, isSupported or isDefaultGroup. The groups also import the base class from several packages. The groups should share one base class and one contract, so that new groups such as a blur group can plug in uniformly.

SketchFilterRegistry imports FilterGroup from filtergroup. It overrides loadItems to fill the list and isPremium to return false. addSketchItem passes the field groupId as the final argument to addItem. The other groups do the same job under different names: addItems, createItems, isSupported, isDefaultGroup, and the fields groupIndex, groupType and premium. Every subclass therefore needs a matching rename whenever the base class settles on one contract. I'm moving all of them to the shared FilterGroup in filter.group. Each will override populate and isDefaultEnabled and pass the base class's enabled field. I'm renaming rather than adding adapter methods, because shims would keep the divergence alive.

For this file the behaviour should not change. isDefaultEnabled keeps returning false, and each item still gets FilterRegistry.sketch, the same strength, premium false and its slider ranges. The one real risk is whether enabled carries what groupId used to. That needs a check in the base class. A test should build the sketch group's items and assert the count, ids, ranges and flags against the current output.